The competition entry (比赛) in the main menu does not lead into a competition and is not tied to activation. Choosing it should first show the SMS activation offer. Paying should start the competition. Refusing should return to the menu. A game that has already been activated should not be asked again after a restart. This lets the competition be sold as an activated feature.

Today the menu selection switch in GameMain handles item 0 by calling startStage(1) and has a case for item 2. Item 1, the competition, has no case there, so choosing it probably does nothing. Competition mode, startStage(2), is only reached directly, as StageTest does now. I will add a PAYMENT game state. Choosing item 1 sets that state and starts PaymentFlow for offer 0. While the flow runs, the update loop keeps drawing the menu behind it. A refusal already leaves through returnToMenu, which changes gameState. So if the flow is inactive and the state is still PAYMENT, the flow finished paid, and I start stage 2. Keying off that state means I don't need a separate result flag from PaymentFlow. In the constructor, if SmsSender.loadCount() shows a saved activation, I clear PaymentFlow.counts[0] so the offer is not shown again.

StageTest must now reach the competition through the menu with counts[0] cleared, not by calling startStage(2). A new test should pin down these cases: a failure brings the offer back, 否 returns to MENU with nothing saved, a full payment saves the activation and enters STAGE in mode 2, and a partial payment is kept for the next try so only the rest is sent.